The multi-select choice panel imports its theme provider, its injection Provider and its layout ids from packages that do not match the rest of the survey UI: a bare theme package, a bare provider package and a res.LayoutResources holder. The panel should use the same theme provider, standard injection type and generated resource class as its sibling panels, so that the survey module builds consistently.

Right now MultiChoicesPanel pulls ThemeProvider from a top-level theme package and Provider from a top-level provider package. Its four layout-id hooks (getMultipleChoiceButtonLayoutId, getMultipleChoiceImageButtonLayoutId, getOtherChoiceLayoutId, getChoiceVideoLayoutId) return fields of res.LayoutResources. SingleChoicePanel already imports app.survey.ThemeProvider, and the related panels are being moved to javax.inject.Provider and com.calrelor.rewards.R. So this panel should use the same three references. I can't tell why the old names differ, but aligning them is the point.

The fix is to swap the three imports and return R.layout entries with the same names: multiple_choice_button, multiple_choice_image_button, other_choice_option and choice_video. I'm keeping the protected hooks rather than inlining the ids, because subclasses probably override them. One thing to note: this panel uses other_choice_option while SingleChoicePanel uses other_choice, and I keep that difference. I still need to check that each of these layouts exists under R.layout, and that whatever injects the Provider field hands over a javax.inject.Provider. A test should inflate the panel and confirm that each hook resolves to a real layout.